This file imports SubTypographyTokens from the design-system token package, and that name does not resolve there, so the module fails to compile. The screen's existing typography calls should keep working unchanged, using the styles the token package actually provides.

The file imports SubTypographyTokens from jp.ellanix.tara.original.common.designSystem.token, but that package probably has no such declaration, so every reference to it breaks the build. The same file already imports TypographyTokens from that package. Sibling screens hit the same kind of missing token names, such as TitleTypography, BodyTypography and TextStyleTokens, and they are being pointed at TypographyTokens through an import alias. I'll do the same here: import TypographyTokens as SubTypographyTokens. Call sites keep their current spelling, and the fix stays a one-line change instead of a rename across the file.

The risk is that the call sites use members that TypographyTokens does not define, or expect different sizes. I still need to check each SubTypographyTokens usage against TypographyTokens' members. Keeping both the plain import and the aliased import of the same object should be legal in Kotlin. A compile of this module is the real check. A screenshot test would show whether the text styles still look the same.